Callers of the network protocol classes must cast the result of pushString or pullString by hand, for example to ResultMessage at login and when loading contacts. These unchecked casts clutter every caller and only fail at runtime. Results should come back already typed, so that the compiler catches a mismatch.

In the login activity, both the login call through LoginUserInfoProtocol and the contact fetch through ContactProtocol cast the value of pushString(map) to ResultMessage before reading getStatus(). The same pattern appears in other activities, with casts to ResultMessage or String. This probably means the shared protocol base returns a plain Object. The cast tells the compiler nothing, so a protocol that returns the wrong type would only fail at runtime, inside a background thread. I would rather give each protocol a declared result type than keep wrapping every call site. Adding a helper that casts in one place would still leave the checks unchecked.

Once the return types carry the type, the cast at each call site is redundant, so I drop it here and in every other caller. That includes the String-returning token protocol. Behaviour should stay the same: the status comparison against "1" and the JSON parsing are untouched. A build is the main check. Beyond that, a test should pin down that LoginUserInfoProtocol and ContactProtocol still produce a ResultMessage whose status and message parse as before.